On the training courses list screen, pull-to-refresh does nothing until a first load has succeeded. If the first load fails, the user cannot swipe to try again. When the server answers with an error status, the screen crashes instead of just showing an empty list. Leaving the screen while a load is still running leaves the blocking "loading" dialog and the request behind, and a late failure can try to report on a screen that is gone. Swipe-to-reload should work from the start, error replies should not crash the screen, and closing it should end the load cleanly.

Right now `read()` builds a local, non-cancelable `ProgressDialog`, clears `trainingcourseeducationList`, and enqueues a local `Call`. `swplayot` is looked up, and its refresh listener attached, only inside `onResponse`. So there is no reload gesture until one request has come back. The class comment even says "once a first load has succeeded", and `onFailure` needs its `swplayot != null` check only because the field may still be unassigned. `onResponse` also loops over `response.body()` directly. Retrofit hands back a null body for a non-success status, so an error status throws. There is no `onDestroy`, so nothing stops the request or closes the dialog when the activity goes away.

The reload gesture is just a view wired to `read()`. It does not depend on any response, so I'll do the `findViewById(R.id.swplayauot)` lookup and attach the listener in `onCreate`, right after the adapter is set up and before the first `read()` call. I could keep it in `onResponse` and also copy it into `onFailure`, but that still leaves a gap while the first request is running. It would also keep re-attaching the same listener after every load for no benefit. Wiring it once also means `swplayot` is never null when either callback runs. The null check in `onFailure` becomes redundant, but it does no harm, so I'll leave it. I'll update the class comment to drop the "first load" condition.

For the error status, I'll guard the loop with a null check on `response.body()`. The list was already cleared at the start of `read()`, so it simply stays empty, and `setRefreshing(false)` still runs afterwards. That turns the spinner off whether the reply was good or bad.

For teardown, the dialog and the call have to outlive `read()`. So I'll make `progressDialog` and `call` fields, and `onDestroy` will dismiss the dialog and cancel the call. Both are assigned by the `read()` that `onCreate` always calls, so they are non-null by the time `onDestroy` runs. Dismissing a dialog that is already closed and cancelling a call that has already finished are both harmless. A swipe runs `read()` again and overwrites both fields. The dialog is non-cancelable and blocks input while a load runs, so the earlier dialog has probably been dismissed by then. The sibling screens get the same treatment, so all of them end their loads the same way.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`, which would then dismiss the dialog again and show the warning on a destroyed activity. So `onFailure` needs to return early when `call.isCanceled()` is true. A real network failure still goes through the usual path: dismiss the dialog, stop the spinner, and whatever warning follows, which I'm leaving as it is.

A test should cover these cases. With a failing first request, a swipe must start a new `read()`. With an error status such as 500, the screen must not crash, the list must be empty, and the spinner must be off. If the activity finishes while a request is pending, the call must end up cancelled, the dialog must be closed without a leaked window, and no failure warning may appear. A normal successful load and a refresh after it should still fill the list once, without duplicate rows.